Two queries in LMFileDAO_Impl accept an array of media categories but only filter on the first element. Any other categories the caller passes are silently ignored. Both take a cutoff timestamp and a mediaCategories array: one lists uploaded files older than the cutoff, and the other selects files older than the cutoff. Callers that pass several categories, for example to clean up or inspect more than one kind of media at once, get incomplete results and have to loop themselves. Both queries should match every category in the array, so that a multi-category call behaves as its signature promises.

Right now both methods build an "IN (" clause with StringUtil.appendPlaceholders(_stringBuilder, 1), so the clause always has exactly one placeholder. The statement is acquired with a fixed argument count: 3 in the first query (the cutoff timestamp twice, plus one category) and 2 in the second (one timestamp plus one category). Only mediaCategories[0] is bound. A comment in each method even says that only the first element is used. So the SQL text and the bindings are both hardwired to one category, whatever the array length.

The fix is to size the IN list from the array itself. I take _inputSize = mediaCategories.length and pass it to appendPlaceholders. I size the RoomSQLiteQuery from it too: 2 + _inputSize for the first query and 1 + _inputSize for the second. Then I bind every element in a loop, starting at the argument index that follows the timestamp bindings. That is 3 for the first query and 2 for the second, and the index goes up by one after each bind. This matches how Room normally expands array parameters into a list. I prefer it to building a comma-joined literal string, which would bypass binding, and to calling the query once per category and merging, which costs more round trips and duplicates the cursor-mapping code. The timestamp bindings and the rest of each WHERE clause stay exactly as they are.

Edge cases: with a one-element array the generated SQL and bindings come out the same as today, so existing single-category callers are unaffected. An empty array now gives "IN ()" with no category binding. Before, the code threw on mediaCategories[0]. I should check whether SQLite accepts an empty list here and whether any caller can pass one. Very large arrays could hit SQLite's variable limit, but category arrays are probably small. The comments in both methods should be updated so they no longer claim that only the first element is bound.

Tests should insert rows in at least three categories, all older than the cutoff, and query with two of them. Both queries must return rows from both requested categories and exclude the third. The first query must also still respect the uploaded = 1 and upload-status conditions. A single-category case should return the same results as before.